The custom input views take their styleable attribute arrays from a separate `StyleableAttrs` holder, while the attribute indexes they read come from `R.styleable`. Both should come from one place, so that adding or renaming an attribute cannot leave the array and its indexes out of step, and the views keep reading their XML attributes correctly.

Right now this title-input view calls `obtainStyledAttributes` with `StyleableAttrs.MelleRaTitleInput`. It then reads values with `R.styleable.MelleRaTitleInput_middleIcon` and `R.styleable.MelleRaTitleInput_boldTitle`. The index constants only make sense against the array Android generates alongside them. If `StyleableAttrs` holds its own copy or alias of that array, any difference in contents or order would quietly shift every lookup. Passing `R.styleable.MelleRaTitleInput` ties the array to its indexes. I prefer that to moving the indexes into `StyleableAttrs` too, because the generated `R` is already the source the indexes come from. The defaults stay as they are: middle icon false, bold title true.

The same swap is needed in MelleRaInput, MelleRaInfo, SignupInputField and probably other custom views. Each can then drop its `StyleableAttrs` import. Once nothing references `StyleableAttrs`, I can probably remove it, but that still needs a project-wide search. A test should inflate each view from XML with non-default attributes and check that they take effect, and that the defaults hold when no attributes are set.